The "my rewards" refresh test fakes the pull. It reaches into the swipe layout's private listener by reflection and calls it directly, so it never checks that a real drag down the list starts a refresh. If the layout were disabled or the gesture never reached the listener, the test would still pass. The publish tests should pull the list by touch, the same way the reward browsing test already does, so both guard what a user actually does.

Right now PublishRewardTest has a private pull that reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. That skips the enabled flag, the touch slop and the drag distance, which are the parts that decide whether a finger pull refreshes anything. It also depends on a private field name inside the support library. RewardBrowsingTest, in freshCacheShownUntilPulledToRefresh, already does this properly. It sends an ACTION_DOWN and then moves in steps of 30 from y 30 up to 600, and keeps going until the layout refreshes. That code is written inline in the one test.

I'll move that touch sequence into a package-visible static helper on RewardBrowsingTest, keep the cache test calling it, and have PublishRewardTest call it in place of its reflective version. Then the Field import goes too. I prefer this to copying the gesture into a second class, because two copies of a fiddly touch loop would drift apart. In ResumeJobsTest I'll also click the row variable it already holds instead of taking the parent again.

In BaseListFragment, swipe is now set enabled when the page is Refreshable and disabled otherwise. I'll move the disable into an else branch after the listener setup, so only pages that can't refresh get switched off. Refreshable pages are then left at the layout's own default, which is probably enabled, but I still need to check that. The tests should pin down two things. In the publish test, a touch pull makes the list grow from one item to two, with "New hire" at the top. In the cache test, the new title shows up after the pull and the swipe layout is no longer refreshing.